The enhancer test in AiToolsTest reaches into the activity's view binding to find the before/after slider and the download-with-ad button. That ties the test to how the activity binds its layout. The test should find these views by their layout IDs, so it keeps working when the binding setup changes.

Right now enhancerSavesASharperJpegOfTheUploadSize waits until ImageEnhancerActivity.resultbitmap is non-null and activity.binding.beforeAfterSlider is shown. It then clicks activity.binding.rlDownloadWithAd. Both steps rely on the activity exposing a `binding` property with those generated field names. If the activity stops using view binding, makes the field private, or renames it, this test stops compiling even though the layout is the same. The layout IDs before_after_slider and rl_download_with_ad are the more stable contract.

I'll swap both accesses for activity.findViewById<View>(R.id.…). That keeps the same isShown check and the same performClick. I could have added a test-only accessor on the activity, but that changes production code just to serve the test. The test file probably needs imports for View and the R class. The test should still pin down what it checks now: the saved "Enhanced_" file decodes and is compared against the upload bitmap. Other tests in this file that use `binding` probably need the same look.